LanvaVikWebFragment no longer compiles against the libraries the app now builds with. It imports a pay-callback listener from a package that is going away and references PayVersionManager at its old package. Its TAG points at a fragment class name that has changed, and it calls a permission-result method by an outdated name. The web page should build and behave as before.

Right now the fragment implements JieYiPayCallback from the listener package and imports PayVersionManager from pay. Its TAG is taken from oms.mmc.app.fragment.WebFragment's simple name. In onRequestPermissionsResult it forwards to permissionHelper.onRequestPermissionsResult. These references no longer match what the project provides. PayVersionManager now lives under payversion, the web fragment class is WebBrowserFragment, and the permission helper probably exposes onPermissionResult instead. I'm fixing the references rather than adding shims for the old names, since the old names are going away.

Pay results seem to be handled through the host. LanvaVikDetailActivity forwards onActivityResult to the fragment and chooses the pay screen by pay version. Because of that, I'm dropping the JieYiPayCallback interface instead of keeping it. I still need to check whether any @Override methods of that interface remain in the fragment body, since they would then fail to compile. I also need to check callers that cast the fragment to JieYiPayCallback.

The permission forwarding still guards on a null permissionHelper, and that stays as it is. A test should check that permission results still reach the helper, and that a completed payment still reaches the page through the activity result.